The thumb-stick drag listener no longer matches the code around it. The main activity, the jog button layout binding, the settings helper and the dim overlay have taken new names, but this listener still uses the old ones, so it probably does not build. The listener should use the current names and keep behaving exactly as it does now. Dragging should still place the stick, horizontal drags should still drive the panel handlers, and the zoom toggle should still scale the stick and dim the content. Until this is fixed, the browser's floating control is broken.

ThumbStickDragListener does two jobs. During a position drag, onDrag reads which side the stick sits on, then computes a half-width that is negative on the left side. It also flips y so it counts from the bottom of contentLayout, with half the container height subtracted. When startX is non-zero, it reads flags on the stick view (jogFlagA, animating) and feeds the horizontal delta into BrowserPanelHandler instances created with ids 5 and 6. restoreScale runs only when thumb-stick zoom is enabled in the settings. It toggles the container's scale between 1 and activity.thumbStickScale inside a delayed transition with an OvershootInterpolator, and when dim is enabled it sets the overlay's alpha to 1 minus the target scale.

The problem is naming. The activity now exposes isJogRightPosition rather than thumbStickOnRight. The jog layout binding has jogButtonContainer and jogButton where it used to have thumbStickLayout and thumbStick. The main binding's dim view is now dimOverlay, and the settings object is app.util.SettingsStore instead of Preferences. Every reference in this file to the old names has to follow. The fix is a mechanical rename: the import, both settings calls, the side check, the container width and height lookups, both reads of the stick view, the container scale and parent, and the dim overlay alpha.

I could add aliases on the activity or keep a Preferences shim that forwards to SettingsStore. That would leave two names for the same thing and hide the rename, so I'd rather use the new names directly. I am keeping the class name ThumbStickDragListener and local names such as thumbStick and thumbStick2 as they are. Only the references to outside members change, which keeps the behaviour review simple.

The numbers must not change. The half-width still comes from the container width, negated when the stick is not on the right side and then halved. marginAdj is still half the container height. The startX != 0f guard, the handler ids and the scale toggle condition (scaleX == 1f) stay as they are, and so does the dim formula. I still need to check a few members: that jogButton's type still carries jogFlagA and animating, that jogButtonContainer's parent is still a ViewGroup so the cast holds, and that SettingsStore provides isThumbStickZoomEnabled and isDimEnabled with the same meaning. The activity's thumbStickScale and animationDuration keep their names here, so I should confirm they were not renamed too.

Other places probably used the old binding and settings names as well, such as the layout XML and other listeners or dialogs, and they need to move in step. A project-wide search for thumbStickLayout, thumbStickOnRight, dimView and Preferences should find whatever is left. The new LocalDownloadWorker belongs to the same broader change but does not touch this listener.

A test should lock in the drag arithmetic: on each side, given a container width and height and a content height, check the newX and newY that result. It should also check that restoreScale switches the container between 1 and thumbStickScale on successive calls, and that the overlay alpha equals 1 minus the target only when dim is enabled. If zoom is disabled, nothing should change.